Resetting the wallpaper settings to defaults leaves the clock power-management option as it was. A user who picks "reset" expects every wallpaper option, this one included, to go back to its default. The running wallpaper should also be told, so it updates right away.

RestAllValues walks through the wallpaper options and, for each one, writes the default with apply(), calls LiveWallpaperUnityFacade.getEventsProxy().preferenceChanged with the key, and redraws the matching row. unity_background_no is the odd case. It only gets the write and the event, because it shows no value on this screen. unity_clock_powermanament is not handled anywhere in the method, so a reset leaves whatever the user last chose. That is the bug.

I'll handle it the same way as unity_background_no. I write "0" as a string and send preferenceChanged("unity_clock_powermanament") right after the write, since apply() updates memory at once and the wallpaper side will read the new value. No row redraw is needed because the screen shows no value for it. I'll update the method's doc comment to name both keys. I still need to check that "0" is really the default this key's reader expects, and that the key is spelled exactly as written elsewhere. A test should set the key to a non-default value, trigger the reset, and check that the preference reads "0" and that the event fired for that key.